The code that rebuilds the saved tax office from the stored "tax_bureau" preference is cluttered. It keeps a temporary string whose initial value is never read. I want this read-through tidied so the name/code split is easier to follow, with no change in behaviour.

Today, in SwitchTaxOfficeActivity, the saved bureau string is read from prefHelper and split at the first comma. The part before the comma becomes the name of a SortListItem, and the part after it becomes the code. The code goes through a local tempStr that starts as "," and is then overwritten before anyone reads it. That initial value is dead, and the variable only adds a hop between substring and setCode. I will drop tempStr and pass savedBureau.substring(indexOfComma + 1) straight to setCode, the same way the name is already set.

Behaviour stays identical, including the existing edge cases. If no comma is stored, indexOfComma is -1, and the name substring(0, -1) throws as it does today. I am not changing that here. The pinyin and first-letter handling that follows is untouched. A test should confirm that a stored "Name,Code" still yields the same name and code.